Adding a room plan from the memory-map screen goes through helpers that don't match how the home screen now opens the room-plan editor and resets its map view. The add-plan path should open the editor and reset the map the same way editing an existing plan does.

Today the add-plan click in MemoryMapPlanClickListener takes the plan list from roomListAdapter.getPlanList(). If that list is null or holds fewer than 5 plans, it turns edit mode off with setEditMode(false), shows one layout and hides the other, and opens the room-plan screen through the accessor ActivityHome2.access$14900 with a null plan. It then calls showEditTip(). The item-click listener is moving to the adapter's getPlans(), and it and the cancel listener to setDeleteVisible(false). The item-click listener also calls home.startRoomPlanActivity directly, and both post a HomeMapResetRunnable through runOnUiThread. This listener should follow the same path, so adding and editing open the editor the same way and leave the home screen in the same state.

I keep the null-or-under-5 check and the size-limit toast exactly as they are. I also keep the earlier mCleanable branch. Still passing a null plan is what tells the editor it's a new plan and not an edit. A test should cover three cases. With 4 plans, the new-plan screen opens with a null plan and the map reset runs. With a null list, the same happens. With 5 plans, only the clean_plan_size_limit toast appears.